The video module's diagnostic bundle reports the wrong values. The "player_tt_current_state" field shows the player's duration instead of its playback state. The load-state field shows the video height, and the progress field shows the video width. This makes the classvideo logs useless for debugging playback problems. The bundle should report the engine's real playback state, load state and current position. It should also read the FSM progress under the field name FSMMediaData uses now.

Right now buildStateBundle in ClassVideoLog takes values from IPlayer that have nothing to do with the labels they go under. player?.duration is matched against 0 to 3 to produce "stop", "playing", "pause" or "error". videoHeight is matched against the load-state codes (1 "playable", 2 "load_stall", 3 "load_error"). videoWidth is written as "player_tt_current_progress". The mappings are meaningful, but the inputs are not, so every event that carries this bundle is misleading.

The playback and load states live on the engine behind the player, not on IPlayer itself. So I cast with `player as? PlayerImpl` and read engine.playbackState and engine.loadState. A safe cast keeps any other IPlayer implementation, or a null player, working. Those cases fall through to "null" for the load state and to the printed value, "null", for the current state. I'd rather not widen IPlayer just for logging. Progress can stay on the interface through getCurrentPosition(), with "0" kept when the player is null.

On the FSM side, FSMMediaData now exposes playProgress instead of play_progress. The new decoder and AbsCoreController already use that name, so "player_fsm_current_progress" must read it as well. The other FSM fields (mediaStatus, identifier) are unaffected.

A test should build the bundle with a PlayerImpl whose engine reports known states and a known position. It should check each key's string. It should also check a null player and a non-PlayerImpl player, where the progress is "0" or the actual position.